The saved-address list marks every row as the current address whenever any current address is stored, so a user cannot tell which one is in use. The edit screen also hides its delete button, and deleting there can crash when no current address is stored. Each row should show the selected mark only for the stored current address, and deleting from the edit screen should work with or without a current address. The tests should also cover choosing a city and a keyword suggestion in the address picker, and check that an edit's new details appear in the list.

Today `MyShippingAddressAdapter` picks the row image only from whether `MyUtil.getShippingAddress` returns non-null. If any current address is stored, every row gets `order_select_img`, and otherwise every row gets `order_unslect_img`. That is the cause of the wrong marks: the check never looks at the row's own address. I want the selected image only when the stored address exists and its `id` equals `data.addressList.get(position).id`, and the unselected image for every other row. Comparing by `id` fits, because the tests already identify the current address through `MyUtil.getShippingAddress(app).id`.

`BusinessEditAddressActivity` calls `setRightImageViewVisible(false)` but still registers itself as the right image's click handler. The handler is wired and the button is hidden, so I make the button visible. Its delete path reads `MyUtil.getShippingAddress(...).id` directly to decide whether to clear the stored address. When no current address is stored, that probably throws a null pointer exception. I add a null check before comparing the ids, so clearing the stored address happens only when the deleted address really is the current one. The comment there also says any `isSuccess` other than 1 leaves the screen open with no message. I am not changing that here.

For the row marks, the existing selection test picks row 1 and checks the stored id. I extend it to open a fresh `BusinessShippingAddressActivity`, wait for two rows, and check that row 0 shows the unselected picture and row 1 the selected one. Robolectric can report the resource a `BitmapDrawable` was created from, so a small helper reads `getCreatedFromResId()` from the background of `rb_is_default_address`. That compares resource ids rather than bitmaps. With the old adapter both rows would show the selected image, so this check fails before the fix.

The edit-and-delete test needs a few adjustments. I seed `MyUtil.setCityId(app, "179", "杭州市")` the way the device's location stores it, since the add and edit flows probably depend on a stored city; I still need to confirm which request reads it. Choosing the second address as current moves to its own activity before the list under edit is built, so the edit runs against a list that was loaded after the choice. The save confirmation is probably a plain `Dialog` rather than an `AlertDialog`, so I find it through `ShadowDialog.getLatestDialog()` instead of `ShadowAlertDialog`. After the reload, I also assert that `tv_detailed_address` reads "5号楼", so the edit's content is checked and not only its "审核中" state. The `first` id and the `first != second` assertion no longer add anything, so they go.

I also want a test for the address picker. It opens `BusinessAddAddressActivity` and taps `rlt_shipping_address` to reach `BusinessSelectAddressActivity`, then waits for `tv_city` to show "杭州市". It opens the city list, waits for two entries, and picks the second, after which the city label reads "上海市". Typing "陆家嘴" into `et_shipping_address` should fill `lv_search_address`. Picking the first suggestion should finish the picker and put "陆家嘴中心" into the add screen's address field. The test also pins the stored city id to "289", which checks that the chosen city is saved along with the place. These expected values only hold if the test server returns two cities and that suggestion, and I still need to check that it does.

Edge cases to keep in mind: no current address at all, which the null checks cover in both the adapter and the edit screen; and a current address that has been deleted. After the final delete, the list shows the empty page, and the test already checks `rlt_order_default_page` for that.